CheckStudy can only be told which study to check, where to log, whether to recover and whether to debug. There is no way to choose between a partial check and a full check from the command line. Callers need to pick the check depth explicitly when they run it.

Right now parseArguments builds a GetOpt with the spec "s:l:rd". So -s and -l take values, and -r and -d are bare switches. According to the doc comment, any other option makes parsing fail, which means passing a mode switch today just returns false. I want two valueless switches, -P for partial and -F for full. The fix is to add them to the option string and give each its own case in the loop. I am not folding the mode into a value on an existing option, because the current style uses single-letter flags like -r and -d. A field or setter probably has to record the chosen mode, and the code that runs the check needs to honour it. That part still needs a look.

There is one edge case to settle: what happens if both -P and -F are given, or neither. Probably the last one wins, or some default applies. The doc comment must mention the new switches. Tests should pin down a few things: -P and -F each parse to true and set the matching mode, the existing options behave as before, and an unknown option still yields false.